Several data-binding classes, including the order-cancel binding, call members of the base binding class and of the observable types by short, unclear names such as a, k, q, v, y, i, o, j, m and a raw field b. These do not match the standard data-binding API, so the classes are hard to read, hard to check against the library, and break as soon as the standard names are what is available. The bindings should use the standard API throughout with unchanged behaviour. The order-cancel binding should also accept its view model through the generic setVariable call, which it currently ignores.

Right now the order-cancel binding wires itself up through terse members. INCLUDES.a registers the two included layouts at slots 16 and 17. Each included binding gets its container by writing this into a field k. The constructor ends with q(). Field changes arrive in v, the bind pass lives in i, pending work is reported by o, and included bindings are flushed with j(). A rebind is scheduled with super.y(). Every observable is read through a public field b. Nothing here is wrong in logic. The trouble is that these names only mean something if you already know what each letter maps to, and the sibling bindings (CheckoutBinding, SwipeListBinding, SendBrireToMainBinding) use the same scheme, so the fix has to cover all of them the same way.

The plan is a straight rename onto the standard ViewDataBinding and Observable API. That means setIncludes, setContainedBinding, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind, getColorFromResource, and get() on ObservableField and ObservableBoolean. I could wrap the old short members in readable helpers instead, but that keeps two vocabularies alive. Using the protected setContainedBinding rather than writing the container field directly also means the base class does its own bookkeeping rather than us poking its state.

The real risk is argument order, since several of these renames are not drop-in. The old a(index, bindSlots, layoutIds, layoutNames) becomes setIncludes(index, layoutNames, bindSlots, layoutIds). The old v(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the override signature itself changes order. m(colorRes, view) becomes getColorFromResource(view, colorRes). If I move any of these across by name alone, the code may still compile and yet be wrong. Swapped ints in setIncludes would misplace the includes. The color call would mix up a view and an int and should fail to build, but I still want to check it by hand. Everything else keeps its behaviour. invalidateAll still overwrites the dirty flags with 0x1000 and then invalidates both includes before requesting a rebind. hasPendingBindings still checks our own flags first, then the retry layout, then the loading layout. The error notice color still picks secondary_500 when error is enabled and gray_scale03 otherwise.

The toggle-click callback also reads expanded.b to flip the flag, so it becomes expanded.set(!expanded.get()). The null guards around every observable read stay exactly as they are, so a missing view model state still yields null strings and false booleans.

Separately, the binding has no setVariable override. Generic code that sets the view model by variable id therefore has no effect here. I'll add one that takes id 115, the same id notifyPropertyChanged already uses for the view model, and casts the value to OrderCancelViewModel and routes it through setViewModel. It returns true for that id and false for any other, so callers can tell whether the variable applied. Passing an object of the wrong type will throw on the cast, which is the usual contract for generated bindings.

For tests, the useful checks are these. onFieldChange should dispatch on localFieldId with the new parameter order. setVariable(115, viewModel) should set the view model and return true, while an unknown id should return false. After invalidateAll, hasPendingBindings should report true, including when only an included binding is dirty. A bind with errorEnabled true should produce the secondary_500 color on tvRefundErrorNotice. Inflating the layout should put the retry and loading bindings in slots 16 and 17, which confirms the setIncludes argument order.